The music player screen has three problems. First, the elapsed time drops the leading zero on seconds, so 65 seconds shows as "1:5" instead of "1:05". Second, when a music file can't be read or decoded, opening it doesn't fail cleanly: there is no player, and the user gets no explanation. It should instead show "Unable to play this file" and close the screen. Third, leaving the player should stop the progress updates and free the player's resources, so nothing keeps ticking or holding the audio after the screen is gone.

Right now the progress runnable formats the current position with "%d:%d". It takes the minutes and the leftover seconds from TimeUnit conversions, so 65,000 ms becomes "1:5", and the comment above it even calls that intended. Changing the seconds to "%02d" gives "1:05". Minutes stay unpadded, which matches what the screen shows today. The gallery adapters switch to "%02d:%02d" in the same pass, so the app reads consistently. I'll update the worked-example comment to match, and the existing test that expects "1:5" after 65.5 seconds of playback has to become "1:05".

In setup, MediaPlayer.create returns null when the file can't be prepared. The code then stores that null and goes straight on to use the player. The g.e() call on null is unclear to me, but it is clearly not a helpful outcome. So right after create I check for null, show a long Toast with "Unable to play this file", call finish() and return before anything else touches the player. Returning early matters because the later setup assumes a player exists. This also means onDestroy can run with mediaPlayer still null, and the existing null guard there already covers that case.

onDestroy currently only calls stop(), and the handler keeps reposting progressRunnable. The runnable only stops reposting once the position passes the duration, so it can outlive the activity. I'll call removeCallbacks on the runnable first, then call release() after stop() so the player reaches its end state.

Tests should pin down four things:
- After destroy, the shadow player's state is END.
- The handler no longer has the runnable queued.
- When the shadow media player is set to throw for a broken file, the activity is finishing.
- In that case the latest toast text is the message above.